The home-page grid providers still build `BusinessGridViewAdapter` through the old Java-style API: they pass a `getItemType()` result, under the `itemType` name or by position, and call setter methods for items and label texts. This needs to be updated to the adapter's current Kotlin-style API so the providers compile and stay consistent with one another.

Today `OrdinaryHorizontalProvider` creates a `BusinessGridViewAdapter` with `mContext`, its layout and a named `itemType = getItemType()`. In `convert`, it calls `adapter.setItems(contentItem.nodeItems)` inside the `item.item?.let` block. The adapter's constructor parameter is probably now called `itemViewType`, and its items are now a Kotlin property. The provider base class probably exposes `itemViewType` as a property, so I pass that directly rather than keeping a `getItemType()` call. A thin compatibility shim is the other option, but it would leave two styles in the codebase.

The same rename touches the common, transaction and quick-entry providers. Quick-entry also moves its label, sub and extra texts to property assignments, and I keep them before `items` so the first layout already shows them. The null-item path stays as it is: nothing is assigned. A test should check that the adapter still gets the provider's view type and the full `nodeItems` list.